The seekbar listener callbacks in this activity are called through the DiscreteSeekBar.OnProgressChangeListener interface, but their method names are unreadable strings of Arabic letters. That makes the LED preview's text-size and speed handlers hard to read, search for and maintain. The callbacks should have clear names that say when each one fires, such as progress changed and start or stop of touch tracking. They should behave exactly as they do today.

Right now the two anonymous listeners on seekbar1 and seekbar2 override three interface methods whose names are unclear Arabic-letter identifiers. The one that takes a DiscreteSeekBar pushes progress into the preview: seekbar1 sets the text size to the progress shifted right by one, and seekbar2 sets the text speed. The other two are empty. The code works, but nobody can tell from the names which callback is which. The halving comment tied to initActivity shows these handlers already need care, and unreadable names make that worse.

I'm renaming the three methods to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch and leaving their bodies unchanged. Because these are overrides, the interface declaration and the seekbar code that calls these methods have to be renamed as well. So do the other implementers, in the blur, colour-make and test activities. Otherwise compilation breaks. Renaming only this file is not an option. A test should confirm that dragging seekbar1 still halves the progress for the text size and that seekbar2 still sets the speed.